The generated data-binding classes call framework helpers by short, unclear names. An example is `TextViewBindingAdapter.d` where `setText` is meant. The bindings should call the library's real, readable method names so that they make sense to someone reading them and match the library's documented API.

In this binding, `executeBindings`-style logic runs when the dirty flags match `0x3L`. It sets the click listener and visibility on `messageText`, then pushes `viewModelMessage` into `mboundView1` and `viewModelTitle` into `mboundView2` through `TextViewBindingAdapter.d`. The name `d` says nothing about what it does. Judging by its arguments it is the plain text setter, so I'll rename those calls to `TextViewBindingAdapter.setText`. The ordering has to stay exactly as it is. `FullMaintenanceModeDialogKt.setFormattedText` still runs after the plain `setText` on `mboundView2`, so the formatted title wins.

The same unclear names show up in the sibling bindings. `PendingChangesBannerViewBindingImpl`, `EnergyTypeUsageViewBindingImpl`, `BillRowItemBindingImpl` and `FragmentUsageWidgetPlaceholderBindingImpl` need the same text-setter rename. Some also use short `ViewDataBinding` names such as `g1`, `q1`, `d1`, `m1`, `P0` and `s1`, which become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `setVariable`. A test should bind a view model and check that both TextViews show the message and title. It should also check that the title ends up with the formatted text.